Several methods in the gift chat room fragment take a bare parameter named `i`, which says nothing about what the value means. The page-dot updater and the multi-click setter should have parameter names that state their meaning, so the code reads clearly. Behaviour must stay exactly the same.

Right now `updateDots(int i)` returns early when `i` is below 0 or greater than `dotViews.length - 1`. Otherwise it enables `dotViews[i]` and disables every other dot. Inside the loop the counter is `idx` and it is compared against `i`, so two index-like names sit side by side and are easy to confuse. `setMultiClickCount(int i)` just assigns the value to `this.multiClickCount`. Calling the first parameter `pageIndex` fits the doc comment, which already talks about a page index. Naming the setter's parameter `multiClickCount` follows the usual setter style, and the existing `this.` qualifier keeps the assignment unambiguous.

This is purely a rename. The bounds check, the loop and the assignment stay identical, and since parameter names do not affect callers, no call site has to change. I am applying the same kind of rename to other fragments and activities with vague names like `str`, `obj` and `s`. A test would only need to confirm that an out-of-range index leaves the dots untouched and that a valid index enables exactly one dot.